The wardrobe/map test only opens the world map with the right soft key, so a touch player's route to the map is never checked. It should also cover opening the map from the menu strip's Map row by touch, leaving it by a touch tap, and opening it again with the soft key.

Today theMapSkipsLockedRegionsAndTravels starts a new game, sends Emulator.key(-7) and expects gameState 7 with playerState[7] at 0. On a touch device there may be no soft key to press, so the path that matters there is untested: tap the strip at (210, 385), then tap the Map row. I give that row's y as 133 + 7 + 29 + 14 so the offsets stay readable against the strip layout, though I still need to confirm that layout puts the Map row there.

I keep the soft-key route by moving it further into the test instead of dropping it. After the locked-region tap leaves the map open, a tap at (210, 388) should return to state 4. Then -7 should bring state 7 back, so both the touch exit and re-entry by soft key are pinned. The travel tap and the state-4 check that follow stay as they are.